The shared request helpers use names that tell a reader nothing. Right now `g2_2.Q` builds a server URL and `K1_2.H` turns an exception into an error state. Every paging job, login flow and dialog has to carry these names. The helpers should have descriptive names so that call sites read clearly and are easier to maintain.

This file's movies page job builds its request path with `g2_2.Q("Items")`. That helper joins `ApiConfig.baseUrl`, with its trailing slashes trimmed, to the path. When the job fails, the catch block sets the state to `K1_2.H(e)`, which produces an error state. Nothing is broken, but the names hide what the helpers do. Anyone reading the code has to open the helper objects to understand a single line. I am renaming the objects and members, not wrapping them in aliases, so there is one name to search for. That means `RequestHelpers` with `serverUrl` and `launchRequest`, and `AppHelpers` with `errorState`.

A rename has to reach every caller in one step, or the build breaks. The person items job, the playlist dialog, the Quick Connect polling and login coroutine, and `LoginViewModel` all move together. I also need to check whatever else imports from that package. Behaviour is not meant to change. A test should still show that `serverUrl("Items")` gives the trimmed base URL, then one slash, then the path. It should also show that a failing page load leaves the error state in `state`.